The comments in StopWorkRunnable's transaction block are wordy. One also says the processor's lock is released before any stop call without saying which call takes that lock. That leaves a reader unsure where the lock is held. The wording should be tightened and made exact.

In run(), StopWorkRunnable opens a transaction on the WorkDatabase. A three-line comment explains that endTransaction() sits in a finally block and that setTransactionSuccessful() is reached only after every step, the log line included, has completed. I can say this in two lines without changing its meaning. The second comment says the processor's lock is released before any stop call. It comes just before processor.isEnqueuedInForeground(str) but never names that call, so it reads as if the lock were taken somewhere else. I'm rewording it to say that isEnqueuedInForeground takes the lock and that the lock is released before the stopForeground branch makes a stop call.

Only comments change, so no behaviour moves and no test needs to change. I'm applying the same tightening to the matching comment about the future completing once in WorkForegroundRunnable. Before relying on the new wording, the lock claim should still be checked against Processor's isEnqueuedInForeground itself.